The catalog navigation code in app.catalog2 still imports AnalyticsEvent from catalogevents and Logger from common. Those types now live in analytics.events and logging. Both imports need to point at the shared packages so the file compiles and stays consistent with the rest of the project.

Right now this Kotlin file pulls AnalyticsEvent from catalogevents, while every other analytics event it uses except AnalyticsEventCompleted, such as CatalogSelectionEvent, ChannelSelectionEvent, LinkOpenEvent and SearchActionEvent, already comes from analytics.events. Logger comes from common. Other catalog files in the same package have moved to logging.Logger, and probably the old locations are being retired, so this file would break or drift if left alone. The fix is just to repoint the two imports. I'm leaving AnalyticsEventCompleted on catalogevents because I haven't confirmed it has moved, and that needs a separate check.

Some sibling files got broken imports like "analytics.events.import" in this same sweep. Those need fixing before anything builds, and I should not copy them here. A clean compile of the module, with Logger calls and the AnalyticsEvent usages resolving, is the real check. No behavioural test should need to change.